The story's call-to-action link does not expose its button. Because of that, the button label, target URL and fallback texts of an ad's action link cannot be read from this model kind the way they are from the tree model. The link should expose its button under the same key.

Today `GraphQLStoryActionLink` exposes only `ALy()`, which reads the lead form configuration under `FORM_CONFIG` with `getTree(..., GQLTypeModelWTreeShape1S0000000.class, 0)`. The display-text copier for the tree model reads the button under key 681 and uses it to gate the later texts. Without the button on this model, a copier built from it can only fill the primary and secondary texts. I'll add `ALm()` next to `ALy()`, reading key 681 through the same `getTree` call, and keep the key in a named constant beside `FORM_CONFIG`. The superclass is also gaining a generic `AML(key)`, but a named accessor matches the existing form-config one and keeps the key in one place.

When no button is present, the accessor probably returns null, and the caller must then leave the target URL and fallback text unset. A test should pin three cases. With no button, the primary text is filled and the target URL stays null. With a button whose color text is empty, the button label, URL and fallback text are all filled. With a non-empty color text, that text becomes the fallback text.